The test classes carry comments that tag each test with a bare code such as "J2" or "J13". These codes mean nothing to someone reading the tests now and could mislead them. The tests should describe themselves without these codes, so the suite reads cleanly on its own.

In Wedo1Test, four tests each have a comment that holds nothing but a code: "// J2" on AgreementStartsWedo1, "// J7" on PictureAndIconAds, "// J13" on UpdateAboveVersionAsks and "// J15" on RedemptionRefusedMoreGamesQuit. These probably index some outside list of journeys. Nothing in the code explains them, so they tell a reader nothing. A comment that is only a code has no content left once the code goes, so I delete each one outright rather than reword it. The test method names already say what is checked.

The other test classes use the same "Jn:" prefix, followed by a real description. In EngineTest, GooglePlayTest, ServicesTest and AdsTest I strip only the prefix and capitalise the first word, keeping the description. No test logic changes, so the existing tests should run exactly as they did. The one thing to verify is that no "Jn" reference is left anywhere in the test sources.